Main-thread delivery for Rx streams is done through several different project wrappers: MainThreadSchedulers, UiSchedulers and MainSchedulers, depending on the view model. The codebase should use one standard source for the Android main-thread scheduler everywhere. That makes observation consistent and easier to follow, and it removes duplicate abstractions that each need their own upkeep.

StickerItemViewModel does its heavy work on RxSchedulers.io and then observes on MainThreadSchedulers.mainThread() in two places. The first is the packsInfoSharedUseCase.getPack single that feeds FullPackInfoConsumer. The second is the loadAnimations chain that ends in doFinally(StickerClearTask). Sibling classes do the same job through UiSchedulers or MainSchedulers. So one concept has several wrappers, and the project probably has no good reason to keep them all. I'm replacing each of them with RxJava3's AndroidSchedulers.mainThread(). It is already the standard main-thread scheduler for rxjava3, and it keeps the subscribeOn/observeOn split exactly as it is. I'm not adding yet another shared wrapper, because that would just bring the duplication back.

The import and the two observeOn calls are the only edits here. The other view models, such as StoryItemLambda and StickersViewModel, get the same swap. The rxandroid dependency still needs to be confirmed on every module's classpath. Any tests that swapped in a scheduler through the old wrappers probably need to use RxAndroidPlugins instead. A test should check that the consumers and doFinally callbacks still run on the main thread.